The master-password removal test waits a fixed 300 ms after the user answers No, then checks that a password is still set. That pause is a guess and can be flaky. The test should confirm deterministically that declining keeps a working master password.

The test currently runs the RemoveMasterPassword command, presses No, sleeps 300 ms, and asserts that manager.hasMasterPassword() is true. Only then does it run the command again and press Yes. The sleep is just a hope that the first run has finished. On a slow machine the check could run too early. The check itself is weak too, because hasMasterPassword only says that some password exists, not that the original one still works.

I'd replace the sleep with a synchronization point the workbench already gives us. Commands run one at a time on the UI thread, so once the second invocation's "Remove Master Password?" shell is up, the first run must have ended. So I issue the command again, grab that shell, and then assert manager.verifyPassword(TEST_PASSWORD). That proves the original password still opens, not merely that one exists. After that I press Yes on the held shell and keep the existing wait for removal. The startup exit test probably has the same sleep-after-No pattern, and closing the window a second time would serve as its sync point in the same way.